The book details screen does not give the publisher its own field handling. It should show the publisher as a clickable link when clickable links are enabled for that field, so users can jump to other books from the same publisher. When links are off, it should show plain text.

The displayer classes in BookDetailsFieldDisplayers each subclass FieldDisplayer and override displayField, which receives the column attributes, the book and its list index. Tags and the other fields already have a dedicated displayer, and the publisher needs one too. It follows the pattern other link-capable fields probably use. When showClickableLinks(book, colParms.getKey()) is true, it adds a text row whose value comes from bdb.clickableMaker.getClickableText, keyed by the internalKeyPublisher string resource and passing the publisher both as the value and as the display text. Otherwise it adds a plain row with book.getPublisher().

The label differs between the two branches: the clickable branch uses colParms.getName(1) and the plain branch uses getName(). I mirror whatever the existing link-producing displayers do. What happens when the publisher is null or empty, and whether addTextRow skips empty values, still needs a look. The new class also has to be registered wherever column keys are mapped to displayers, and R.string.internalKeyPublisher must exist. A test should check both branches: a clickable row carrying the publisher key when links are on, and plain text when they are off.